A contract section can't say which of its goods are real picks or how many of the ten ingredient slots are still free, and its history can be missing entirely. Callers need those answers, and an always-present history list, to fill and check a trade-up contract.

Today ContractItem carries an ingredients list of CustomizeGoods, which will mark placeholder entries with isPlaceholder. Every caller that wants the actual picks, or the count of free slots, would have to filter the placeholders out itself, which is easy to get wrong. The history field is nullable with a null default, so readers also need null checks. I'll add a computed selectedGoods that filters out placeholders, and remainingSlots as ten minus that count. These are getters rather than stored fields because ingredients is mutable and the values must follow it.

history becomes a non-null list defaulting to empty. Any spot that reads it with safe calls or passes null probably needs a look. remainingSlots goes negative if more than ten real goods ever get in. Tests should check that placeholders are excluded, that an empty section gives ten slots and a full one gives zero, and that history defaults to empty.